In the Battle class, the local variable that holds the redirected defender in the guard logic is spelled `grardPlayer`. It appears in two places: the single-target attack path and the loop over `validTargetList`. The typo makes the guard-redirection code harder to read and harder to search for, since anyone looking for "guard" misses these lines. The variable should be spelled correctly in both places, and the behavior of guard pets and positional guards should stay exactly as it is.

Today both guard-resolution blocks follow the same steps. First they ask `getGuardPet` for a guarding pet. If there is none, they compute `getGuardPos` from the target's position and the attack type. For keepout targets that position can be forced to -1. If it is still non-negative, they look up `getPlayerByPos` and retarget when `isValidBattlePlayer` accepts the result. Both blocks store the candidate in a local named `grardPlayer`. That looks like a misspelling of "guard", which every related call and comment uses. The logic itself is fine. The problem is only the name, which breaks searches and reads as a mistake to anyone maintaining this.

The fix is a pure rename to `guardPlayer` inside each of the two method bodies. Each variable is a local declared in its own scope, once in the single-attack method and once in the loop body. That means renaming cannot collide with anything else and cannot change behavior. I considered pulling the duplicated guard-resolution sequence into a shared helper, since the two blocks are nearly identical. I'm holding off because they differ in ways that matter. One passes `true` to `getGuardPet` and the other passes `isExpendHp`. Their keepout conditions also differ, as the comments note. Merging them would risk quietly changing which guards apply, which is exactly what this cleanup should avoid.

Nothing outside these locals should need to change, but I'll search the project for any other `grardPlayer` spelling so the rename is complete. No new test is strictly needed. Existing battle tests covering pet guards, positional guards and the keepout suppression should still pass unchanged, which confirms that targeting is the same as before.